In landscape, or whenever the navigation bar or a display cutout sits on the right, the layout's right padding comes out wrong. Content either slides under the right-side system bar or gets padded when nothing is there. The right side should be padded for the actual system window inset, just as the left and bottom sides are.

On Lollipop and above, FullStatusBarLayout turns the incoming window insets into padding. It leaves top at zero so content draws under the status bar, and passes children only the stable top inset. Left and bottom use getSystemWindowInsetLeft and getSystemWindowInsetBottom, but right uses getStableInsetRight. That mismatch is the bug. The stable inset describes where a bar could be, not what currently overlaps the window. So on the right edge the padding can fail to follow the real navigation bar position, or follow hidden or transient bars that are not taking up space right now.

The fix is to use getSystemWindowInsetRight so all three padded sides follow the same rule. The stable top inset passed to children is a different, deliberate choice: it lets children offset by the status bar height. It stays as it is.

A test should rotate a device with the navigation bar on the right and check that the right padding equals the system window right inset, and that it is zero when no bar is on that side.